A fragment held by a pager can have its view destroyed before it is ever resumed. When it is resumed later, its first-show hooks never run, so a comment fragment never raises the soft keyboard, for example. The first-show hooks should run once, on the first real resume or show, even if the view was recreated before that.

BaseFragment keeps one pendingFirstShow flag that onResume and onHiddenChanged share, so onBeforeFirstShow and onFirstShow run at most once. onDestroyView currently clears that flag so the hooks do not fire again after the view is recreated. That causes a problem: if a pager caps a fragment at STARTED and later detaches it, the view is destroyed while the flag is still pending. Clearing it there means a later resume finds nothing pending, and the fragment never gets its hooks. I will remove the clear from onDestroyView. The flag is already cleared when the hooks run, so once they fire it is spent and a recreated view will not trigger them a second time. I also update the header comment to say the view may have been destroyed and recreated first.

In the test I add a VideoCommentFragment with its max lifecycle set to STARTED. I detach it, then re-attach it with RESUMED, idle the main looper, and assert that the soft input becomes visible. The existing checks on the removed fragment still guard that the keyboard is not raised after removal.